In the Akamai cache purge code, `applyResourceRules` copies `domainURL` into a local alias named `perfDomain` before building the purge URL. The name suggests a special "perf" domain when it is simply the configured domain, which confuses readers. The naming should reflect what the value is. Purge behaviour must not change.

At the top of `applyResourceRules` I assign `domainURL` to a local `perfDomain`, and I never reassign it. It is used in two places: the early return for a `cq:Page` resource and the fallback return at the end. Both concatenate `purgeURLPrefix`, the domain, `replicationPath` and ".json.html". The alias adds nothing, and its name hints at a performance-environment domain that does not exist here. I could rename the local, but referencing the field directly is simpler and makes clear which value is used. This is part of a wider cleanup of misleading names across helpers.

Behaviour stays the same. When the resource is null, `replicationPath` stays null and the fallback still builds "...null.json.html". That is unchanged, and fixing it is out of scope. A test should confirm that for a `cq:Page` path the returned string equals the prefix plus `domainURL` plus the path plus ".json.html".